In the goods address screen, the field that holds the shopping-cart items read from the local database is named `list1`. The name says nothing about what it holds, and the loop that re-sends each cart item before the address step is harder to follow because of it. The field should have a name that says it holds the cart's goods. Behaviour must stay exactly the same.

The activity keeps a `List<Goods>` field, `list1`. At startup it fills this field from `ShopCartInfoTable.getAllData` on a readable database. It then loops over the list and builds an "add_to_cart" parameter map for each item, with the item's id, name, price and num, plus the session. Each time I read that loop I have to work out what `list1` is. Sibling screens have the same kind of vague name (`id` for a page number, `inlist1`, `order1`) and are getting descriptive names too, so this screen should match.

I am renaming the field to `cartGoods`, not adding a comment, because the name appears at every use in the loop. This is a pure rename. The type, initializer, loop bounds and parameter keys stay as they are. The field is package-visible, so I still need to search the project for other references to `list1` on this class before renaming. No new test is needed beyond confirming that the project compiles and the cart sync still sends the same parameters for each item.